The food page should open on the tab for the baby's age in months, but today it treats the age in days as months, so nearly every baby lands on the last age tab. The default tab needs to match the baby's real age.

In `FoodPage`, both paths that set the default age (the one that loads `profileDo` and the one that uses `baby` directly) assign `ageMonths` from `calcAgeInDays(...)` and then clamp it between 4 and 13. The value is a day count used as a month count. So any baby more than 13 days old is clamped to 13, and the lower bound of 4 hides the error for newborns. The fix is to turn days into months by dividing by 30 before the clamp, in both places, and keep the existing `Math.max`/`Math.min` bounds. A 30-day month is approximate, but integer division suits whole-month tabs, and it is the smallest change. Near a month boundary, rounding down can probably give a tab one month earlier than a calendar count would.

In `FoodActivityTest`, I want a test that adds a baby born 245 days ago, opens the activity, and checks which tab in `mom_food_tab` is selected. 245 / 30 is 8, which is well inside the 4–13 range and far from any 30-day boundary, so the test does not depend on the time of day. The test expects the tab at child index 2 of the tab strip to be selected. The old code would pick the clamped 13 for this baby, so the test tells the two versions apart.